The swipe-menu container composables look strings up through the `ResourceIds.StringIds` indirection and style the swipe label with a one-off `textStyles().swipeMenuLabel()` accessor. Sibling container files are being moved to plain Android resource IDs and the shared theme's named typography and colour tokens. This file should follow suit so the whole package uses one convention.

Right now `SwitchableMenuItemBG` resolves its checked/unchecked label and its delete label via `ResourceIds.StringIds.swipeMenuChecked`, `swipeMenuUnchecked` and `swipeMenuDelete`. `SwitchableMenuItemBGBtn` styles its text with `CustomThemeAccessor.textStyles().swipeMenuLabel()`. The neighbouring swipe action files (delete, read toggle, sender action, selection toggle) are switching to `R.string.*` IDs and to tokens like `CustomThemeAccessor.colors.negative` or `colors.surfaceVariant`. So this file has to change at the same time, or it ends up the odd one out. If the old accessors are dropped later, it would probably stop compiling.

I'll import `com.navercorp.android.mail.R` and use `R.string.swipe_menu_checked`, `swipe_menu_unchecked` and `swipe_menu_delete`. For the label I'll pick `typography.sub6` from the shared scale instead of keeping a bespoke style. The `checked` conditional and the `onClick` wiring stay exactly as they are. Those string resources probably still need confirming in the module's resources, and `sub6` should be checked visually against the old label size. A screenshot or preview test of both checked states would pin down the text and style.